The home activity test checks that a new intent with "tab_idx" 1 opens the search tab, but it never checks that the user can get back. Tapping the first tab should return to the recommendation tab, and the test should pin that down so a regression is caught.

Right now HomeActTest fires newIntent with "tab_idx" set to 1. It then asserts that the current tab tag is "tab_search" and that the fragment under that tag is a SearchFragment. After that it goes straight on to the AlarmManager polling checks. Nothing exercises the tab widget itself, so a broken click listener, or a tab that sticks after an intent-driven switch, would pass unnoticed.

I want to simulate what a user does: take the tab view at index 0 from tabHost.getTabWidget().getChildTabViewAt(0), call performClick on it, and assert that getCurrentTabTag becomes "tab_recommend". Calling setCurrentTab directly would be simpler, but it skips the click path, which is the part I want covered. The check belongs right after the search assertions, because leaving the search tab is the interesting case. It stays before the alarm checks, which should not depend on which tab is shown. No production code changes with this.